In GroupMemberActivity, setFriendsListData and setSearchListData name their member-list parameter "redList". It holds group chat members, not anything "red", so readers are misled. Rename it to describe what it holds. Use the same name in the sibling group-chat member screens so they read alike.

In GroupMemberActivity, both setFriendsListData and setSearchListData take a List<GroupChatUserBean> called redList. setFriendsListData also sets adminCount and userCount on friendListAdapter. Each function then calls submitList on its adapter when refresh is true, and addAll otherwise. What the name "redList" is meant to say is unclear. The list is the page of group chat users being shown, so I'll rename it to members. The admin-add, remove-member and remove-admin activities use the same redList parameter with the same submit/addAll branching, so I'll rename it there too. That keeps the four screens consistent.

This is a rename of a function parameter, private except in the remove-admin activity, and only its uses inside the body change. Callers pass the argument by position, so they probably need no edit. Still, a quick search for named-argument calls using redList is worth doing. Behaviour does not change, so no new test is needed. A build that compiles, plus the existing list behaviour on refresh and on paging, is enough to confirm it.